This composable restart wrapper no longer lines up with the code it dispatches to. It claims an interface that the runtime will not accept as a restart lambda. Several cases call composables under names that do not match the real functions, or cast captured values to types those functions do not take. The most visible example is the banner and wallet-warning cases, which expect a receipt state where the callee takes a Compose `State`. I want every kind to invoke the correct composable with correctly typed arguments, and the class to be usable wherever a Kotlin two-argument function is expected, so recomposition works again.

Today the class declares `implements Lambda2` and switches on `kind` to re-invoke one of about thirty composables. Each case takes `first` to `fourth`, and all but case 7 cast them to whatever that case's callee wants. It passes the composer and a flag value, which is usually `PriorityCalc.spreadBits(changedFlags | 1)`. Compose hands a restart lambda to `updateScope`, which expects a plain `Function2` of composer and changed int. A class typed only as `Lambda2` probably cannot be passed there. I will declare it as `kotlin.jvm.functions.Function2` instead, and the existing `invoke(composerObject, changedObject)` body already has the right shape.

The rest of the trouble is that the dispatch targets have drifted. Case 0 calls `TypefaceFactoryBase.stateContent`, but the dialog it restarts is `ReceiptScreens.ChargeDialog`. Elsewhere `TypefaceFactoryBase` is also being corrected to call `addPlateButton`, so that class name was unreliable. Other cases have the same kind of drift. `Util2.BannerAdContent` should be `AdBannerUtilsKt.BannerAdContent`, and `PriorityCalc.BillPaymentContent` should be `BillPaymentScreens.BillPaymentContent`. Several functions are misnamed inside the right owner, such as `cardList` for `OperatorSelectorRow`, `PendingRequestItem` for `renderRequestItem`, `datePicker` for `ThemedScaffold`, and `WalletList` for `drawBillList`. The lottery screen lives in a class whose name, `f6a`, is unclear, but that is where the function is. I will keep it as is rather than invent a nicer owner.

Casts need the same care as names. The banner and group-gift cases pass a `State`, not a `ReceiptState`. The camera-permission case takes a `CameraPermissionHolder`, and the widget config case takes a `WidgetConfigState`. `BillInquiryScreenKt` wants a `PhoneBillUiState` for `ConfirmButtonSection`, and `ThemedScaffold` wants a `PowerInfo`. The default case passes a `BillActions` handler. In case 7 the held content is cast to `ComposableContent` and invoked with five arguments. `ComposableContent` is now being used as a restart lambda in `DestinationCardUi`, so it is probably not the content interface. The held value is really a `Function5`, so I will cast to that and import `Function5`, `Function2` and `State`.

I am deliberately not touching the argument order or the flag arithmetic. Several cases pass `fourth` before `third`, or put `first` last, and those orders match how the fields were captured at construction. Reordering them would silently swap callbacks. Case 7 sets bit 0 after spreading rather than before, and its comment documents that. I will leave it as is. The fall-through also stays. Any kind outside 0 to 28 still lands in the wallet/bill list case, and a kind that does not match its captured values still ends in a ClassCastException. Fixing that is a separate concern.

Other restart lambdas need the same treatment and are being updated alongside this one. `ContentLambda3` now names `ItemsSection` and carries an `ErrorState`, and `SwitchedInvoker` is also changing. Every call site that constructs this wrapper still needs a look, to confirm the values it captures for each kind match the new cast types. The ones passing the old receipt-state type for kinds 5 and 19 matter most.

A test should construct the wrapper for each kind with values of the expected types and call `invoke` with a composer and an integer. It should assert that no ClassCastException is thrown and that the right composable runs. It should also check that the flags reaching the callee are `spreadBits(changedFlags | 1)` for ordinary kinds and `spreadBits(changedFlags) | 1` for kind 7. Finally, it should check that an instance can be passed to `updateScope` as a `Function2`.